Some places in this code still hold a captured mutable value and build a sequence of layout entries through project-local helper types rather than the Kotlin runtime's own ref and sequence types. Other code that shares these values, such as lambdas, consumers and suspend steps, is moving to the standard ref type, so mismatched holder types can fail when cast. The wanted outcome is one consistent standard ref and sequence API everywhere, with unchanged behaviour.

In `DispatchingLambda`, the hover/press case makes an `app.lang.MutableRef` and passes it into `VerseFinder`, whose subscription probably writes a result into it. The tree-walking branch builds its entry iterator with `Sequences.transform(layoutTree.entries(), new IndexedFunction1(9))`. Related classes such as `MultiStepConsumer`, `MultiTaskCallable` and `MultiStepSuspendLambda` are moving their holders from `v_2` and `ValueHolder` to `kotlin.jvm.internal.Ref.ObjectRef` and writing to `element`. If this file keeps making a `MutableRef`, any consumer that now casts to `ObjectRef` will probably throw. So I create an `ObjectRef` here as well. I still need to check that `VerseFinder` accepts and writes that type. Adding an adapter between the two holder types would only keep the split alive, so I don't.

For the sequence, I use `SequencesKt.generateSequence(seed, next)` directly. It yields the seed first, then applies `IndexedFunction1(9)` repeatedly until the function returns null. I need to confirm that `transform` had exactly these seed-then-next semantics, because otherwise the first entry or the stopping point changes. The `hasNext` guard stays: with a null seed, `generateSequence` gives an empty sequence. A test should pin down that iteration starts with the seed and stops at the first null. It should also check that the value written through the ref by `VerseFinder` reaches its reader.